The Koin definition objects in app.di still declare their parameters with the unclear types nh.a and qh.a. Their signatures should use Koin's real scope and parameter types instead, so the definitions read clearly and line up with Koin's definition function shape.

SingleGatewayDefinition already takes a Koin Scope as its first argument and builds MediaManager from scope.get(MediaRepository::class, null, null) and scope.get(CountryManager::class, null, null). Its second argument and the second type argument of its Function2 are still nh.a. The other definitions in app.di have the same problem. Some of them also use qh.a where a Scope belongs, and one calls a scope method through the short name e. The parameter holder is never read, so its type only matters for the signature. I am replacing it with ParametersHolder, the parameter type Koin passes to definitions, rather than leaving it opaque.

In this file the fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and invoke. The body stays exactly as it is. Files that use qh.a also need their scope type switched to Scope, and their calls switched to get. Any code that registers these objects probably still needs a look to confirm it compiles against the new types. A test should resolve MediaManager from a module that has both collaborators registered.